ProgressDialog shows the same settings under several names: isCancelable and allowCancel for cancelable, titleText and messageText for title and message, rootView for root, parentDialog for dialog, onDone for dismiss, and both updateLayout and show for displaying it. Callers mix these freely. Each setting should have one name, so call sites read the same and the class stays easy to follow.

ProgressDialog's main entry is updateLayout(fm). It builds the layout, sets the custom view and calls showDialog once per instance. A mode other than 0 or 1 returns before anything is shown. A block at the end of the class adds pass-through aliases: show forwards to updateLayout, onDone to dismiss, and isCancelable, allowCancel, titleText, messageText, rootView and parentDialog wrap cancelable, title, message, root and dialog. The comment says they exist because callers use other names (shared/GAPS.md section 3). The outcome is call sites like ActivityWC that set titleText but also cancelable, and then call show.

I rename updateLayout to show, since "show" says what callers want, and drop the whole alias block. Keeping updateLayout and removing show would also be valid, but fewer call sites already read as showing a dialog. title and message are probably non-null, so the null-to-empty fallback in the setters goes away. Callers that pass null would then fail to compile, and I still need to check for any.

Every caller has to move over: MainListFragment, ThemeChooser, DatabaseNameListener, BackupDialogHandler, TipDialogListener and ActivityWC. SwitchRunnable cases 3 and 7 call updateLayout. Case 9 calls onDone through callback, which is probably typed as ProgressDialog, and that still needs checking. CvaDialogFragmentTest should call show and still find the dialog attached after idling the looper. Other unshown callers need a search too.